The car mode shows only a bare track panel and buttons instead of the real car player screen. The car player's NowPlaying should be used, with its crossfades, tap-to-play/pause and swipe-to-skip. For that, its medium motion duration has to be available from the theme settings.

CacheConfig is the motion settings object. It holds fadeSpec, the 150 ms shortDuration used for the tab icon's crossfade, textMotion and the reduced-motion flag. PlayerUi.NowPlaying reads an itemHeight value from the theme settings to time the car layout's crossfade and its overlay's fades. Nothing in CacheConfig provides that value, so NowPlaying cannot be wired in until it exists. The name itemHeight is unclear for a duration, but it is the name NowPlaying reads, so I keep it and say in its comment that it is the Material medium duration, 300 ms.

I am adding a plain final int next to shortDuration rather than deriving it from fadeSpec, because the short duration is already a fixed constant. The rest of the wiring goes elsewhere: ComposeLambdaWrapper's kind 1 restart, the tap and drag pointer handlers, and CarModePanel calling NowPlaying. A test should pin itemHeight at 300 and shortDuration unchanged at 150.